The test comments across the suite open with tags like "J02:", "J20:", "J34, J35, J29:" or "J47/J20:". These tags point at an external numbering scheme that nobody reading the tests can look up, so they mean nothing to a reader. Some tests also sign up users with names like "w12ship" that hint at the same outside grouping. Each comment should stand on its own and describe what the test checks in plain words, with no reference numbers. The test user names should be readable as well. The tests' behaviour must stay the same.

In the login test class, each test's leading comment starts with a tag such as "J02", "J03", up to "J09". Some tags are followed by "checked mistake", for example "J02 checked mistake: the server answers 10001 to a wrong password". The sentence after the tag already says what the test checks. The tag itself only points to a numbered list that lives outside the code. Someone reading the tests has no way to resolve "J08", so the prefix is noise, and it will go stale as soon as that numbering changes.

The fix is to drop the tag and keep the description. Wherever the tag was followed by a colon, I delete the tag and colon and capitalise the first word of the rest. For example, "J04: Weibo, QQ and WeChat sign-in…" becomes "Weibo, QQ and WeChat sign-in…". Wherever it read "J0n checked mistake:", I keep "Checked mistake:" as the opening. That phrase still tells the reader the test covers a wrong input, which is useful. Where the sentence begins with Chinese text, as with "忘记密码 opens the browser…" and "切换账户 logs out…", there is nothing to capitalise and the text stays as it is. Comments that run onto a second line keep that second line unchanged.

I could instead explain the tags in a header comment, or move them into a custom annotation. Either would keep a reference system alive that the code does not need, and readers would still have to look things up. The descriptions are already complete sentences, so removing the tags loses no information.

The same tags appear in other test classes, so this has to be done across the whole suite, not only here. The order tests use "J20" and "J21". The my-orders tests use "J44" through "J47", including the combined "J47/J20". The class-level Javadoc comments carry "J34, J35" and "J32, J33, J49". Tests in the consignment-shipping and goods-points classes also sign up users named "w12ship", "w12pin" and similar, where "w12" is probably the same kind of outside grouping. I am renaming those to a readable "mygoods_" prefix, such as "mygoods_ship" and "mygoods_refresh".

Renaming the users is the one spot where behaviour could change. The backend may reject a second sign-up under an existing name, so each new name must be unique among the tests that share the backend. I need to check that no other test already uses a "mygoods_…" name, and that the suffixes stay distinct within and across these classes. The login tests build their names with `createUser` or `newUser`, and the QQ test uses a `System.nanoTime` suffix, so none of that is affected.

There is no new behaviour to test. What needs to be confirmed is that every test still compiles and passes unchanged, that no "J" tag is left in any comment, and that the renamed users don't collide. A quick search of the test sources for the pattern "J" followed by digits will catch any tag I miss.